The centering and divider-line math in FlipDigit's drawing code is hard to read because it is full of redundant float casts. Simplify it so the intent is obvious, but keep the rendered output exactly the same: same frame offsets, same integer halving, same divider line position.

Right now centerX and centerY wrap each operand in explicit (float) casts, including casting products that are already float. this.width and showFrame.getWidth() are ints, and scaleFactor is a float, so Java already promotes each product to float. The explicit casts add nothing. The drawLine end point is the same: (this.width - 7) * scaleFactor is already a float expression. I can drop all of these casts and keep exactly the same arithmetic.

The one thing I have to preserve is the outer (int) cast, which binds before the division. That makes the halving integer division, as the comment describes. I keep that structure as it is, rather than rounding, because that would shift frames by a pixel in odd cases. The comment's example pins this down: a 150-wide back, a 100-wide frame and scale 0.5 must still give 12. A test should check that value and the divider line's x endpoints, 7 * scaleFactor + x and (width - 7) * scaleFactor + x. Any other files touched alongside this still need a look for the same kind of cast cleanup.